The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant, clutter each lookup and likely trigger redundant-cast warnings. I want them dropped consistently across the binding classes, with binding behaviour unchanged.

In `ToolbarDescriptionBinding`, as in the other binding classes, each child lookup casts the result, for example `(TextView)` for `tvDescription` and `(MaterialToolbar)` for `uiToolbar`. The code then null-checks it and breaks out of `missingId`. Because the result is assigned straight to a typed local, the lookup is probably generic over `View` and infers the target type. That makes the cast pure noise. The fix is to drop the cast at each call site in every binding. I will leave the casts on `rootView` in place, such as the `LinearLayoutCompat` one, because `rootView` is a plain `View` and still needs them.

Runtime behaviour should not change. A wrong view type still fails at the assignment, and null checks and the check order stay exactly as they are. The description is still checked before the toolbar, so only `tvDescription` is reported when both are missing. A test should pin that down: when both views are absent the exception names `tvDescription`, and when both are present the binding succeeds.